The merchant goods info screen's data binding does not match its view model or click handler. The binding reads generic getters such as getStateText, getLastButtonVisible, getNameText and getCountText, and calls onTextClick on the handler, but these are not the names the view model and handler use. As a result the screen either fails to build or shows the wrong values. I want every bound view to read the view model property it is meant to show: goods code, name, spec, image, state name and colour, reason, tags, actions and button visibility. All three action buttons should reach the handler's action callback.

Right now the binding implementation reads each of its LiveData slots through getters named by role or position. Examples are getStateText for the slot under dirty flag 0x18000001, getLastButtonVisible for 0x18000002, getMiddleButtonVisible, getDividerVisible, getTitleColor and getTitleText. The image block gets its placeholder from getPlaceholder and its URL from getImageUrl. The three button click paths read getLeftButtonAction, getMiddleButtonAction or getRightButtonAction and pass the current value to handler.onTextClick. The view model probably exposes domain-named properties such as getGoodsCode, getShowEditButton, getShowRate, getHasReason, getStateColor and getStateName. The handler probably has onActionClick. So the binding refers to members that are either missing or mean something else.

The cause is a naming mismatch, not a logic bug. I plan to keep the dirty-flag structure, slot masks, null handling and registration order as they are, and change only which accessor each slot calls. I choose this over adding alias getters to the view model or renaming its properties. Aliases would leave two names for every field. The view model names probably match the layout and the rest of the feature. The sibling bindings for withdraw, after-sale return and merchant center are getting the same treatment in this round, so this screen should follow suit.

Some mappings need care because names move between slots instead of just being replaced. getDescriptionText is currently read into a LiveData<String> slot under 0x18400000. After the change, that slot reads getGoodsName, and getDescriptionText moves to the LiveData<CharSequence> slot under 0x18000020, which used to call getDescriptionLabel. getTagText likewise moves from the String slot under 0x18800000, which becomes getGoodsSpec, to the CharSequence slot under 0x18080000, which used to call getStockText. I need to check that the view model's real return types fit the declared LiveData types in those new positions. The typed slots elsewhere need the same check: getShowEditButton, getShowRate, getHasReason, getShowRightButton and getShowDelete as Boolean, and getStateColor as Integer. I also need to check that any onFieldChange cast switch in this class still matches the type registered in each slot, since the withdraw binding notes that those casts must line up.

The click behaviour stays as it is apart from the method name. If either the handler or the view model is null, nothing is called. If the action LiveData itself is null, nothing is called. A null current value is still passed to onActionClick unchanged, and because the value is read when the click happens, a later change to the action LiveData takes effect without a rebind. In the image block, the branch with no view model still loads a null URL with placeholder 0. Only the source of the placeholder and URL changes, to getPlaceholderImage and getGoodsImageUrl.

Beyond this class, I need to confirm that the layout's expressions and the generated base class agree with the new property names. Any comments in this file that name the old getters need updating so they don't mislead. The handler's declared interface needs a look to make sure onActionClick takes a String.

A test should bind a view model with a distinct value in each property and check that each view shows its own field. Goods name and spec must not be swapped with the description and tag text, and reason must go into the view that used to show the name. It should toggle each Boolean visibility property, and check that clicking each of the three buttons calls onActionClick with that button's current action value, including null. It should also cover a null view model so the image loads with placeholder 0.